The shop fragments are moving onto the newer basev2 BaseFragment, and ProductDetailFragment needs to come along with them. Right now it is written against the old base and old adapter/model accessors, so it no longer fits the migrated base classes and shared helpers. It should compile against the new base and keep behaving exactly as before, including opening a new detail screen when a similar or related product is tapped.

ProductDetailFragment currently satisfies its base by overriding a `viewModel` property. The new base instead asks subclasses to supply the view model through an overridden `getViewModel()` function. The other fragments being migrated (CartFragment, OtpFragment, ShopAllFragment and the rest) all keep a private `viewModel` delegate from `viewModels()` and return it from `getViewModel()`. I'll follow that same pattern here so existing `viewModel.` call sites keep working untouched. I still need to check whether this file's import points at the basev2 BaseFragment.

The item click handlers have two other old usages. They call `getData()` on the adapters, which in the migrated adapters is now the `data` property, as CartFragment shows. They also pass the product to a free `getProductVariant(...)` function, and I'll switch that to the extension form `LivestreamProduct.getProductVariant()`. I'm assuming that extension is the helper's current shape; that needs confirming. The fallback stays the same, so supplierId defaults to 0 when there is no variant or no supplier id. A test should check that tapping an item in either list opens ProductDetailFragment with that item's productId and supplierId, or 0 when the supplier id is missing.